The scanner job manager view sets its group background colours with bare numbers (22 and 29) for "not selected" and "selected". A reader can't tell which SWT system colours these are. The selection logic depends entirely on these colours, so the values should read as named SWT colours, with no change in behaviour.

Today the view starts `bgColor` at 22 and switches it to 29 when `scnKbn` is "ALL", so that every group begins selected. The group-toggle code further down treats the background colour as the only record of whether a group is selected: 29 means selected, 22 means not. A reader has to know that these are SWT system colour ids. Nothing in the code says that 29 is `SWT.COLOR_INFO_BACKGROUND` and 22 is `SWT.COLOR_WIDGET_BACKGROUND`.

I'll replace the literals in the initial setup with those constants. They have the same values, so behaviour doesn't change. I'll also update both comments to name the constants next to the numbers, since the numbers still describe the state. The toggle loop probably compares colours by these same ids. It still needs a look so it stays consistent, and any remaining literal there should become the same constant. The companion view does the same kind of cleanup, replacing `setBackgroundMode(1)` with `SWT.INHERIT_DEFAULT`. A check should confirm that "ALL" still starts with every group selected, other values start with none, and toggling the last selected group off re-selects all of them.